Saving a custom stream configuration does nothing. Code that stores a custom stream's frame rate, bit rate and resolution and then reads the custom stream type back gets nothing. Saved custom stream settings should be returned intact by the matching read.

Today saveCustomStreamInfo first calls ConfigManager.getInstance so the preferences are ready. It then hands the StreamParam object straight to ConfigManager.setConfig under STREAM_CUSTOM_INFO. The existing comment admits the problem: setConfig only stores certain types, and StreamParam is not one of them, so nothing is written under that key. Meanwhile getCustomStreamInfo expects JSON under that key. The test used to work around this by writing a JSON string directly, with frameRate, bitRate and resolution fields.

Adding a StreamParam branch to setConfig would tie ConfigManager to a parameter class. Serialising with Gson in saveCustomStreamInfo is the cleaner fix, because it produces the same JSON form the reader parses. The field names Gson emits must match what getCustomStreamInfo reads, which I should confirm. The test should save through StreamUtil and check that all three values come back from getStreamInfo for STREAM_TYPE_CS, not only the bit rate.